The expense detail presenter no longer compiles. The application singleton is now reached as a Kotlin property instead of a getInstance() call, and the receipts-directory helper now lives in a receipts file holder. The presenter should follow both so the project builds again, with the offline checks behaving exactly as before.

Today the presenter imports the receipts-directory helper as a top-level function from app.mapping. In onAttachmentClicked and onCategoryClicked it checks the network with EvviVelApplication.getInstance(). When no network is available, both handlers show error_action_failed_no_network and return early. The application class now exposes its singleton as a property named instance. The receipts-directory helper now sits on ReceiptFiles. So both references in this file are stale. Other presenters, fragments and utilities are moving to EvviVelApplication.instance in the same way.

The fix is mechanical. I switch the import to ReceiptFiles.getReceiptsDir so that call sites using getReceiptsDir keep their short name. I replace the two getInstance() calls with the instance property. I could qualify each call with ReceiptFiles instead, but the import keeps the body untouched. The early return and the message in each handler stay the same. A test should confirm that, when offline, each handler shows the no-network message and opens no further screen. Any remaining getInstance() callers in the project still need a look.